The location onboarding screen has to build against the onboarding animator helper, which is now reached through its shared `INSTANCE`. Only the access path should change; behaviour stays the same. The entrance animation still plays, and taps on the "got it" button are still ignored until the animation has shown it.

Right now `OnBoardingLocationView` calls `OnBoardingAnimator.isVisible(gotitButton)` and `OnBoardingAnimator.createEntranceAnimation(...)` as if they were static members. The helper now exposes these operations on its single `INSTANCE`, so these direct calls no longer fit. The notification and presentation onboarding views make the same move, and the navigator and media helpers elsewhere also go through `INSTANCE`. I could add static shims on the helper so the old call form keeps working. I'd rather keep one access convention for all callers than maintain two ways in. So both call sites in this view go through `OnBoardingAnimator.INSTANCE`.

The logic around them stays put. `onAcceptButtonTap` still returns early while the button is not visible. When background access is already granted, the flow still advances at once. `startIntroAnimation` still stores the set in `animatorSet` and starts it with a null-safe call. A test should check two things on this screen. A tap before the entrance animation makes the button visible does nothing. A tap after it, with background access granted, moves the flow forward.